The button-row binding class `DialogButtonsBinding` has no static inflate entry point. Callers therefore reach for `DataBindingUtil` with the layout id, or for opaque helper calls. We want a typed way to inflate this binding, matching the other binding classes, so that dialog and list code reads plainly.

Right now `DialogButtonsBinding` is an abstract `ViewDataBinding`. It only holds fields such as `actionName`, `leftButton` and `rightButton`, which are set in its constructor. Nothing in the class ties it to a layout. Code that wants one has to call `DataBindingUtil.inflate` itself and know the resource id. Elsewhere, dialogs like `InformationDialog` still use unclear calls such as `f.m.d_2.c`, and I'm cleaning those up at the same time.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_action_item`. It keeps the standard parent and attach semantics. It's a thin wrapper rather than a hand-rolled view lookup, because `DataBindingUtil` already maps the layout to the generated subclass. The other binding classes get the same treatment, each with its own layout id, and dialog call sites move to `DataBindingUtil` and the public AndroidX names.

I should still confirm that `layout_action_item` is really the layout whose generated binding extends this class. If it isn't, the cast fails at runtime. A test should inflate it with a null root and `attachToRoot` false, then check that the three fields are non-null.